The church step adapter in the profile flow no longer compiles against the current model and binding layer. The response type is now generic, the result callback interface now takes a type parameter, and the generated item binding needs a setter call. The adapter should build again and keep showing the loaded church groups as it does today, matching the other profile step views.

Today ProfileStepChurchAdapter imports app.model.Resource and implements a raw ResultCallback. Its accept casts the incoming value to Resource and hands it to updateGroups. updateGroups soft-casts response.data to a list, keeps only the WelleLix entries and rebuilds the items. The view holder assigns binding.church directly. Across the profile flow, the response model is moving to app.model.Response2, which is generic. The sibling views alias it back as Resource or Response so their bodies barely change, and I'll do the same. That keeps updateGroups readable and avoids renaming every usage. Because Response2 is generic, the cast in accept and the parameter of updateGroups become Resource<*>. A star projection fits, since the payload is inspected with as? List<*> and filterIsInstance anyway. ResultCallback now needs a type argument. accept already takes Any?, so ResultCallback<Any?> is the honest choice and leaves the override signature alone.

The cast in accept still throws ClassCastException if the callback delivers something other than a response. I'm not changing that behaviour, only the type it checks. In the holder I switch to binding.setChurch(item), the same way the other views now call setViewModel, and leave lifecycleOwner as is. Whoever wires this callback should be checked, probably via the binding adapter, to make sure it still delivers Response2. A test should feed a successful response whose data mixes WelleLix and other objects and assert that only the WelleLix entries end up counted in getItemCount.